When the course list request comes back with an error status or an empty body, nothing happens: the screen never learns about it and gets no courses and no error. The view should be told something went wrong, and it should not be presented as maintenance.

In onResponse, CourseListCallback reads response.body(). If the body is non-null it calls view.showCourses on a true status, or view.showError("Something wrong", true) on a false status, which treats that case as maintenance. Retrofit gives a null body for non-2xx responses and for empty ones, and the code currently drops that case on purpose, as its comment says. The view is never called, so the screen probably stays in a loading state with no feedback.

I'll add an else branch that calls view.showError with the same message and isMaintenance set to false. A null body comes from an error status or an empty response, not from a status field in the body, so the maintenance flag shouldn't be set. This matches how call failures are described in the existing comment. I'll update the comment too. Tests should cover three cases: a null body gives showError with false, a false status still gives true, and a true status still shows the courses.